The order submit callback, the cart click listeners and the order list adapter all cast every list element to CarItem by hand. The lists themselves don't say what they hold, so a wrong element only shows up as a ClassCastException at runtime. The repeated casts also make long lines like the order-item JSON building hard to read. I want these collections to be known to contain CarItem, so that mistakes are caught when compiling and the per-element casts go away. What gets sent to the server, deleted from the cart or shown on screen must not change.

In the order submit callback, buyItems is walked twice. After a successful submit, each element's getCarId() goes to addressDb.deleteCartItem between openWritableDatabase and closeDatabase. When the request is built, each element fills a JSONObject with product_id, product_specifi_no, product_specifi, product_number, product_price, product_is_need_freight, product_buy_type, source_post_id, product_thumb_image, supplier_no and lvb_author_id. product_price comes from getPrice_rush() when getIsrush() == 1 and from getPrice() otherwise, and logo takes the first item's getpIcon() while it is still empty. Every one of those reads first casts buyItems.get(i) to CarItem. The same pattern appears in ProductClickListener, BuyClickListener, PlusClickListener, MinusClickListener (via adapter.items) and OrderListAdapter (via getmOrderList()). That adapter even carries a comment warning that any non-CarItem entry throws there.

The root cause is probably that these lists are declared raw or with a looser element type than CarItem, so get() hands back something that must be cast. The real fix is to declare buyItems, the adapter's items, and the order's mOrderList with CarItem as the element type, along with whatever getters and assignments feed them. Those declarations live elsewhere and need a look, as do any call sites that fill them. Once the types are right, the casts here are redundant and I drop them.

I could also pull buyItems.get(i) into a local CarItem inside the loops, which would shorten the JSON block further. I'm keeping the edit mechanical, one cast removed per call, so it is obviously behavior-preserving and easy to review across all the files. The while-loop shape, the index handling and the ternary for selPrice stay exactly as they are. Removing a cast doesn't change the getter's return type, so the boxing into Object for product_price is unaffected. The now-misleading comment about the cast in OrderListAdapter goes too.

The main risk is compile-time rather than runtime. Anywhere that currently puts something other than a CarItem into these lists, or assigns them from an untyped source, will stop compiling or need an unchecked conversion, and I want to find those rather than suppress them. For tests, I'd pin down the submitted JSON array: the same keys and values per item, rush price chosen when getIsrush() is 1, and logo taken from the first item. I'd also check that each bought item's car id is deleted from the cart after a successful order. A check that the order list rows still render name, spec, price and the rush or free-shipping label would cover the adapter side.